Several screens cannot get their default ViewModel factory through the shared factory dispatcher. Push settings, the collection screen, the debug header configuration dialog, the maze puzzle, the achievements overview and the achievements group overview all use dispatch kinds 7, 8, 20, 21, 23 and 26. Those kinds are only written out in a separate snippet file, not in the dispatcher's `when` itself. So opening these screens can fail or resolve the wrong factory. Every kind should be handled in one place, the same way the neighbouring kinds are, so these screens build their ViewModels reliably.

FactoryDispatchLambda switches on an integer kind and, for most kinds, does the same thing. It takes `input` as a `Lazy<*>` and reads its value as a `ViewModelStoreOwner`. If that owner implements `HasDefaultViewModelProviderFactory`, it returns that factory. Otherwise it casts `owner` to one specific fragment and returns that fragment's `defaultViewModelProviderFactory`. Kinds 10, 24, 25, 27 and others already follow this pattern inline. Kinds 7, 8, 20, 21, 23 and 26 do not appear in the main `when` at all. They live in a separate file that groups branches under "// FactoryDispatchLambda kind N" comments, and that file also imports the fragment types they need.

That split is the problem. The separate file is a list of branch snippets, not something the dispatcher's `when` draws on. So a lambda built with kind 7 (PushSettingsFragment), 8 (CollectionFragment), 20 (HeaderConfigurationDialogFragment), 21 (MazeFragment), 23 (AchievementsOverviewFragment) or 26 (AchievementsGroupOverviewFragment) finds no matching branch in the real dispatcher. I still need to check what the fallthrough does, probably an `else` that throws or returns something meaningless. Either way, those screens don't get the factory they expect.

I'll move these six branches into the main `when`, each placed in numeric order next to its neighbours: 7 and 8 after the SuduckuFragment branch and before 10, 20, 21 and 23 before 24, and 26 after the SubHomepageFragment branch before 27. Each branch uses exactly the same body shape as the existing ones, with only the fallback cast changed. In the same step I'll delete them from the snippet file, together with the six fragment imports that only they used, and add those imports to the dispatcher. I won't add a generic fallback such as casting `owner` to `Fragment` for all kinds. That would change how the existing branches behave, and it would hide a wrong kind-to-owner pairing instead of surfacing it as a cast failure. I'm also keeping every other kind in the snippet file (0, 9, 22 and the rest) as it is. Some of those differ in shape, for example 0 stores a computed value and 22 forwards to SessionHandler, and they aren't part of this fix.

On edge cases: the cast of `input` to `Lazy<*>` and of its value to `ViewModelStoreOwner` happens before the fallback. A caller that passes something else would fail exactly as it already does for the other kinds, so I'm not changing that. The `?:` fallback runs only when the stored owner lacks a default factory. In that case the cast of `owner` to the named fragment must match the caller that builds the lambda. I should check that each construction site really pairs kind 7 with PushSettingsFragment, 21 with MazeFragment, and so on. A mismatch would throw ClassCastException only on that fallback path, which is easy to miss.

I also need to make sure no kind ends up in both places, since duplicate `when` labels would compile but shadow each other. The snippet file should end up with none of the six.

A test should build the dispatcher for each of the six kinds. It should cover two cases. When `input` yields a store owner that implements `HasDefaultViewModelProviderFactory`, that owner's factory must come back. When the store owner lacks it, the factory must come from the matching fragment owner. A check that neighbouring kinds such as 10 and 24 behave as before guards against mistakes in the ordering.